The trigger generators consistently misspell one local variable as `backupKeyValus` (and, in the SQL Server generator, `newDeltaTabKeyValus` and `newBackupKeyValus`). That name holds the backup column list and its matching @LT_ variable list. The typo makes the code harder to search and read, and it sits next to correctly spelled names such as `deltaTabKeyValues`. I want the name spelled `backupKeyValues` (and the related names fixed the same way) everywhere it appears, in the Sybase generator and its sibling generators. The trigger SQL they produce must stay exactly the same.

In the Sybase generator, the insert and update trigger builders each call `TriggerItemInfoHelper.genColumnsKeyValueString` twice, and the delete builder calls it once. The call with `true` is stored in `deltaTabKeyValues`. The call with `false` is stored in a local named `backupKeyValus`. Slot [0] of that array is the comma-separated column list, and slot [1] is the matching @LT_ variable list. Both slots feed the delta and backup INSERT column lists, the VALUES and SELECT lists, the cursor's SELECT from deleted, the FETCH INTO targets, and the loop that declares one @LT_ variable per column.

The only problem is the name. "Valus" is a typo of "Values", and the sibling local `deltaTabKeyValues` right beside it is spelled correctly. A search for "KeyValues" therefore misses half the pairs, and a reader may wonder whether the odd name stands for something different. Nothing behaves wrongly, so this is purely about readability and consistency.

The fix is a plain rename of the local to `backupKeyValues` at every declaration and every use. Each of these is a method-local variable, so nothing outside the methods can refer to it. I don't need an alias, and I shouldn't touch the helper's signature. A smaller change that fixed only some methods would leave the inconsistency in place, so I'll rename every occurrence in the file. The same misspelling appears in `SybaseTriggerGenerator4ASE12` and `TemplatetwoTriggerGenerator`. In `MSSqlTriggerGenerator` it appears as `backupKeyValus`, `newDeltaTabKeyValus` and `newBackupKeyValus`. I'll rename those in the same pass so the generators stay uniform, and I'll grep the rest of the project for "Valus" to catch anything else, probably in other trigger generators.

The risk is a missed occurrence. That would not fail quietly: an undeclared identifier breaks compilation, so the compiler catches it. The subtler risk is a careless search-and-replace that swaps slot [0] and slot [1], or hits the wrong variable. The comments in this code insist that the column list and the variable list stay aligned in count and order between the cursor SELECT, the FETCH INTO and the INSERT. So I'll keep each indexed access exactly as it is and change only the identifier. The `deltaTabKeyValues` calls and the `sbLobKeyValues` arrays stay as they are. The comments that mention the backup list describe behaviour, not the name, so they need no edits.

The generated SQL should not change at all. Every string appended, and the order in which it is appended, stays the same: the INSERT INTO delta and backup tables, the `select @L_UUID,@L_CREATEDTIME,'I','N',` prefix, the `VALUES (@L_UUID,@L_CREATEDTIME,'D','N',` prefix, the `''` placeholders for lob columns, and the DECLARE lines built from the split column list.

The right check is a test that generates insert, delete and update triggers for a representative table, with and without lob columns and with `isSpec` both true and false. It should compare the output with the output from before the rename, for Sybase, Sybase ASE12, the template generator and SQL Server. If such snapshot tests already exist, they should pass unchanged. Beyond that, a clean compile and a final search for "Valus" are enough.